When the system recreates the dynamic detail page, for example after a configuration change or process restoration, the liked, reward and comment tabs lose the dynamic they belong to. They should come back showing the same dynamic's likes, rewards and comments as before. Today the restored tabs are left broken or empty, so users lose what they were looking at.

The liked, reward and comment fragments take dynamicId (and, for comments, firstCommentId and secondCommentId) as constructor parameters stored in vals. When the system restores the activity, the FragmentManager rebuilds each fragment through its no-arg constructor. None of these classes has one, so restoration probably crashes or cannot rebuild the tabs at all. I could supply a FragmentFactory in the activity, but the lighter and standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores on its own. So each class gets an empty primary constructor. A secondary constructor with the old signature fills the arguments, so existing call sites keep compiling. The old properties become getters that read from requireArguments(), and a missing key falls back to "".

The test inserts one like for dynamicId "d1" and then builds the activity with it. It waits until the liked list has one item, then calls recreate(). It must not reuse the activity's likedFragment field. It looks up the restored DynamicLikedFragment from supportFragmentManager instead, and checks that this fragment loads that one like.